The bet screen's view model passes raw integer literals wherever it needs a string resource: the provider and date spinner titles, the "select a pool" and "pool closed" errors, and the incomplete-number, no-amount, minimum-bet and bet-step messages. These numbers only mean something for one build of the generated resource table. Once resources are added, removed or reordered, they can point at the wrong text or at nothing, and a reader cannot tell which message each one is. Every one of these should refer to its named string resource so messages stay correct and readable across builds.

Right now BetOneViewModel pushes bare integers into its subjects. buildProviderSpinner sends 2131820665 as the title of a SpinnerProviderModel, and buildDateSpinner sends 2131820765 in a SpinnerModel. The bet submission path and the validation function push 2131821069, 2131821072, 2131821066 and 2131821064 onto errorMessageId. They also build DialogMessageModel with 2131821063 for the minimum-bet case and 2131821062 for the step-multiple case. Elsewhere the code already uses named references, such as R.string.error_password in RegisterViewModel, so these literals are the exception.

These values are aapt-generated IDs, and they only hold for the build they were copied from. Any change to the resource set shifts the numbering. The app would then show a different string, or hit a Resources.NotFoundException, with no compile error to warn anyone. The literals also hide intent. Nobody reading the validation order can see that the empty-numbers branch and the final no-amount branch report the same message, which they do, since both use 2131821064.

The fix is to import com.evneren.perdana4d.R and swap each literal for its name: select_provider, select_bet_date, bet_select_one_pool, bet_pool_closed, bet_number_incomplete, bet_enter_one_amount, bet_amount_minimum and bet_amount_multiple_of. Those names have to exist in the string resources with the wording the screen expects. The two dialog strings take arguments, the formatted minimum and then the step plus the examples text, so their placeholders must match. That is probably worth checking in the XML. I could push formatted strings instead of IDs, but the subjects and the models are typed around resource IDs, and the view model would then need a Context or Resources to resolve them. Keeping IDs and only naming them is the smaller change and fits the existing design.

Behaviour should not change. The order of checks in validation stays as it is: no pool, then incomplete number, then empty numbers, then below minimum, then step, then no amount. The side effects that move focus to NUMBER_SET or BIG stay too. The same cleanup applies to RegisterViewModel's password-format and mismatch errors, and probably to other view models with the same habit, so all of them move to named resources together.

A test should pin each validation failure to its named resource. Feeding a state with no selected pool should emit R.string.bet_select_one_pool on errorMessageId, and a closed pool should emit R.string.bet_pool_closed. An incomplete number should emit bet_number_incomplete and select NUMBER_SET. A below-minimum amount should produce a DialogMessageModel with bet_amount_minimum and the formatted minimum. The spinner builders should emit the select_provider and select_bet_date titles. Asserting against the R constants, not numbers, keeps the test valid across rebuilds.